The margin getters in the stylizer are no longer top-level extensions on `MetaAttrs`. They are grouped under `StyleAttributes` and take the meta as an argument. The left-mark constraints for the left/right mark layout still use the old extension-call style, so they no longer match the stylizer API.

This code needs to read the four margins through the new accessors. Layout behaviour must not change. In particular, a missing (null) left-mark meta must still give 0 margins on every side, and the vertical bias handling must stay as it is.

`BLeftMqsRightMLeftMarkConstraints` pins the mark's absolute left to the parent and its absolute right to the value's left edge. It then links top and bottom to the parent with a bias. All four margins come from `leftMarkMeta?.getMarginX() ?: 0`. That pattern relies on the getters being extensions: the safe call skips them when the meta is null, and the elvis supplies 0.

Now the getters are members of `StyleAttributes` and take a `MetaAttrs` parameter. The receiver-style safe call no longer applies. I'll import the four getters from `StyleAttributes` and write each read as `leftMarkMeta?.let { getMarginLeft(it) } ?: 0`, and likewise for the other three. This keeps the exact null-to-zero behaviour with no change in shape.

I considered two alternatives. One is a local helper that accepts a nullable meta. The other is unwrapping once with an early branch. Both would change the structure more than needed. They would also diverge from the sibling right-mark class, which gets the identical treatment. The value-constraint classes hold a non-null `valueMeta`, so they can call `getMarginTop(valueMeta)` directly without `let`.

One subtlety is naming. Inside `let`, `it` is the `MetaAttrs`, and it shadows the `ConstrainScope` parameter also named `it`. That is harmless because the lambda only passes `it` to the getter, but it is easy to misread. Other callers of the old top-level getters probably exist elsewhere and need the same update; I'll search the project for them.

A test should check two things:
- A null `leftMarkMeta` yields zero margins on all four sides.
- A meta with distinct left, right, top and bottom margins produces exactly those values on the matching links.

That second check guards against swapping getters during the rewrite. It should also confirm that the lead, tail and centred bias results are unaffected.